Player state checks across the app and its tests compare `MediaPlayerHolder.state` against bare integers such as 2 and 3. The player tests need the same cleanup as the rest of the code. A reader cannot tell what "2" means without looking up the framework's playback state values, and a wrong literal would slip through review. The tests should assert against the named playing and paused states. That way they read as intent and match the fragments' own checks.

In this test class, `theChosenSongPlaysFromItsList` and the loop test assert `holder.state` equals 3 after playback starts. `resumeOrPauseFlipsStateAndSeekMoves` expects 2 and then 3 as `resumeOrPause` toggles. The service test expects 2 after a `PLAY_PAUSE_ACTION` intent is started on `PlayerService`. These numbers are the values of `android.media.session.PlaybackState`'s STATE_PAUSED (2) and STATE_PLAYING (3). The fragments are moving to those constants at the same time: `MainFragment.updatePlayingStatus`, the favourites, playlist, recent and album fragments, and `SongScreensTest`. So this file should use them too, and nothing should keep the raw literals.

I use the framework constants directly rather than a private enum or local constants in the test. The holder's `state` is a plain Int that the fragments now compare against `PlaybackState.STATE_PAUSED`. Mirroring that keeps the tests and the production code speaking the same vocabulary, and a test can't pass against a differently named local value. The constants have the same integer values as the old literals, so every assertion checks exactly what it did before. No behaviour changes. The only other edit here is importing `android.media.session.PlaybackState`.

The assertions still pin the real contract. Playing a song from a list leaves the holder in STATE_PLAYING with the media player actually playing. Repeat looping, after idling the looper for 11 seconds, still lands on "Two" in STATE_PLAYING. The first `resumeOrPause` moves to STATE_PAUSED with `mediaPlayer.isPlaying` false, and the second flips back to STATE_PLAYING. The service's play/pause action pauses the holder and still posts a notification. The seek and notification-count checks stay as they are.